The content provider registration code and the search history service use local variable and parameter names that look left over from unrelated code: webContent, beauty, flowId, names, offLineMenus. They make the code confusing to read and maintain. Rename them to describe what they actually hold, without changing any behaviour, so future readers don't wonder what "beauty" or "offLineMenus" has to do with browsing or search history.

In ContentProviderFactory, the static registration builds one SearchHistoryImpl and one BrowsingHistoryImpl. Each instance is stored in the map under both its "all" and "by id" match codes, and the URIs are then added to MATCHER. The locals holding these instances are called webContent and beauty, which say nothing about their types or roles. In SearchHistoryService, getById takes a flowId and collects rows into a list called names, and getListByCursor builds each row into a SearchHistoryModel named offLineMenus. I'll rename them to searchHistory, browsingHistory, id, results and searchHistory. These follow the type and purpose of each value.

This is purely cosmetic. The same instance still goes under both match codes, so sharing between the "all" and "by id" paths is unchanged. The negative-id check, the first-row return and the cursor column reads stay as they are. The misspelled MATCH_BRPWSINGHISTORY_ALL constant is tempting to fix too, but renaming it would reach beyond local names. I'll leave it for a separate change and probably check its other uses first. The two searchHistory locals live in different files and scopes, so there is no clash. No new test is needed beyond confirming that the project compiles. Any existing tests for the provider and getById should still pass unchanged.